The database utility class carries misspelled identifiers that make it harder to read and search. The public constant for the location table's docid column is spelled "LOCAION" rather than "LOCATION". The local variables that hold an item's barcode image path are spelled "brcode" in the three places that assemble item rows from a cursor. Please correct these spellings so the names say what they mean. The table schema, the stored column names and runtime behaviour must stay exactly as they are. This is a readability and maintainability cleanup only.

The class defines a public static final String KEY_LOCAION_ROWID with the value "docid". It is used when building CREATE_TABLE_LOCATIONS, the fts3 virtual table statement for the location table. The typo sits only in the Java identifier, not in the string value. That means I can rename the constant to KEY_LOCATION_ROWID and the generated SQL stays byte-for-byte identical. No database upgrade or migration is needed, because the on-disk schema does not change.

Three methods read item rows from a cursor, each with a local named brcodeImgPath. In each, the local holds the value read from KEY_ITEM_QR_BARCODE_IMAGE_PATH. It then feeds the same fallback: use cameraImgPath if it is non-null, otherwise the barcode path if that is non-null, otherwise an empty string. These locals are method-scoped, so renaming them to barcodeImgPath affects nothing outside their own method bodies. I have to rename every occurrence in each method: the declaration, the assignment from the cursor, the null check and the assignment into imgPath. Missing one would either fail to compile or leave a stray misspelling.

There is an odd nested check inside the barcode branch. It tests cameraImgPath != null again, which can never be true at that point because the outer branch already handled it. I'm leaving that logic alone. This task is a spelling cleanup, and changing control flow here would mix a behavioural edit into a rename. The result of the fallback does not change either way, so it can be tidied separately if wanted.

The constant is public, so it is the one part of this work that can reach beyond this class. From the file alone I can't tell whether other classes reference KEY_LOCAION_ROWID, for example search or location-list code querying the fts table by docid. I need to search the project for the old name and update any callers in the same change, or the build will break. An alternative would be to keep the old name as a deprecated alias pointing at the new one. This is an app-internal class rather than a published library, though, so a clean rename is simpler and avoids leaving the typo alive. If the search finds no other references, the rename is self-contained. Likewise the other constants used here, KEY_LOCATION_LOCNAME, KEY_ITEM_IMAGE_PATH and KEY_ITEM_QR_BARCODE_IMAGE_PATH, are untouched.

Edge cases are minimal because no values change. The docid string, the UNIQUE clause and the fts3 module choice all stay as they are. The null handling of the camera and barcode paths is also unchanged, including the empty-string default when both are null.

For verification, the main thing is that the project compiles after the rename, which proves no references to the old identifiers remain. A useful test would assert that CREATE_TABLE_LOCATIONS still produces the same SQL, which includes "docid". Creating a fresh database should still succeed, and an existing installed database should open without triggering an upgrade path. A test of the item-loading methods could cover three cases. A row with only a barcode path should yield that path as the image. A row with a camera path should prefer the camera path. A row with neither should yield an empty string. This confirms the renamed variables are wired exactly as before.